The delete entry in the navigation drawer is configured through calls such as a(), b() and c() on a receiver type whose name, c_2, is unclear. The same letter means different things depending on the argument type, so nobody can tell which call sets the icon, the identifier, a colour or selectability. We want this configuration written against the drawer library's descriptive item properties, matching the other drawer entries. Behaviour must stay exactly the same: same icon, identifier 104, icon tinting, colours read from config, non-animated selected background, and selectable.

Right now DeleteDrawerItem.configure takes a c_2 receiver. It sets the delete icon, identifier 104, tinting and five colours, which it reads from AppConfig each time configure runs, and then two booleans. Every setter is one overloaded letter. a(int) is the icon, a(long) is the identifier and a(boolean) is selectability. c(boolean) turns on icon tinting and c(int) is the selected colour. b(int) is the icon colour and b(false) turns off the animated selected background. invoke casts its argument to c_2 and forwards it. You can only follow the item's setup by resolving each overload by argument type, and that is the real problem. A wrong reading silently swaps meanings.

I'll retype the receiver as the library's PrimaryDrawerItemKt and move each call to its named setter. That gives setIcon, setIdentifier and setIconTintingEnabled. The colours go to setTextColor, setIconColor, setSelectedIconColor, setSelectedTextColor and setSelectedColor. The two booleans become setSelectedBackgroundAnimated(false) and setSelectable(true). The import and the cast in invoke change with it. I considered keeping the letter calls and adding comments beside them, but comments drift, and the named setters are what the type itself offers. I'll keep the call order and the config lookups unchanged, so colours still come from config at call time.

The same treatment has to go to the sibling lambdas: the hidden-albums item (102), the vault item (103), the settings item (200) and DeleteDrawerItemConfigurer. Settings differs: it has no background-animation call, and its a(false) maps to setSelectable(false). I should check any remaining users of c_2 elsewhere too. A test should run configure on a fresh item and check a few things: identifier is 104, the item is selectable, tinting is on, the background is not animated, and each colour equals the matching AppConfig value, with primary colour used for both selected icon and selected text. It should also confirm that 104 stays distinct from the sibling identifiers.